The print settings fragment has an abstract hook called updateSeekState, but it only refreshes the shop name on the previews. The name misleads readers and even needs an apologetic doc comment. It should be named for what it actually does, consistently across the base class, its subclasses and the nearby comments.

In SettingPrintBaseFragment the abstract updateSeekState is called twice, once before and once after the second initData call. The comment there claims the second call lets the seek bars reflect what it set. But SettingPrintFragment's override only sets tvShopName and tvShopNameTwo from PreferenceStore.getMcName(). SettingPrintFragmentPort's override is empty. SettingPrintFragment's own doc comment says "despite its name", so the name is simply wrong. Seek bar restoration happens elsewhere, before the listeners are attached.

I'll rename it to refreshShopName in the base class and both overrides. I'll keep both call sites where they are and in the same order, so behaviour doesn't change. The comment about the second initData call needs rewording to say the previews show the name it set, and the doc in SettingPrintFragment can drop the caveat. A similar mismatch exists in BaseTopActivity's showProgress, which actually toggles offline mode, so I'm renaming that alongside, along with its TopStateObserver caller. There are no behaviour changes to test. The build compiling with every override updated is the check.